The nav-result handlers in the opener time-control list give their payload parameter the single-letter name `o`. The keyturner list's matching handlers use yet another letter. Both should use a descriptive name so that readers can see at a glance that the argument is the time-control entry being updated or deleted.

In this fragment, `onEntryUpdated` and `onEntryDeleted` each take an untyped `Object o`. They cast it to `TimeControlEntry` and pass it to `updateEntry` or `deleteEntry`. Then they call `removeNavResult` with "entry_updated" or "entry_deleted" so the result is not applied twice. The name `o` says nothing about what arrives. The keyturner counterpart uses `e` for the same handlers, so the two fragments read differently even though they do the same thing.

I am only renaming the parameter to `entry` in both handlers here, and to `entry` in the keyturner fragment as well. Retyping the parameter to `TimeControlEntry` might seem tidier. But the `Object` signature probably exists because of how these methods are registered as nav-result callbacks, so I am leaving the type and the cast alone. Behaviour does not change, so no new test is needed. Existing tests for entry update and delete should still pass.